The equalizer does not apply the levels the sliders show. Dragging a band slider sends a level that mixes units, so the sound, the chart and the saved position disagree with the slider. Worse, resetting or reapplying the bands pushes every band to its lowest level, whatever its slider says, and restoring a saved preset at startup does the same. A reset should leave the sound flat. Each band, whether set live, reapplied or restored, should play at the level its slider position stands for.

In the slider handler, `setBandLevel` gets `lowerEqualizerBandLevel + progress`. The chart point and `Settings.seekbarpos` subtract or add the same raw value. Nearby code already computes chart points as `100f * (0 - lowerEqualizerBandLevel)`, which suggests `lowerEqualizerBandLevel` is stored in units 100 times coarser than the millibels the effect expects, while `progress` is already in millibels. The sum is therefore wrong. So I scale the lower bound by 100 wherever it meets `progress` or `getBandLevel`: in the request, in the read-back used for the chart, and in the stored seekbar position.

The bulk-apply loop in the fragment ignores the slider entirely. It sets each band to `lowerEqualizerBandLevel` (unscaled) and records that in `seekbarpos`. In the loop, only `process` and the points are cleared when `isZero` is set. I derive the level from `dta.process` instead. When `process < 2` the level is 0, so a reset slider is flat. Otherwise it is `lowerEqualizerBandLevel * 100 + (process - 2) * max / 19`, which presumably matches the slider's step scale, though that mapping still needs a check against how `process` and `max` are filled in. The startup restore in MainActivity makes the same mistake with saved samples, so it needs the same formula. A preset should sound identical whether it is applied in the fragment or restored at launch.

Tests should pin down three things. A band at `process` 0 gets level 0. A band at a higher position gets the scaled level, and `seekbarpos` stores that same number. The chart value equals `getBandLevel` minus `lowerEqualizerBandLevel * 100`. The restore path should produce the same band levels as the fragment's apply loop for the same saved data.